Many Robolectric tests point the app at the stub backend by setting the system property through a hard-coded "magcloner.server.url" string in their setUp. If the property name drifts from the one the app reads, tests quietly hit the wrong server. Tests should reference one shared definition of the name.

Right now AmazonPurchasingTest, like GiftActivationActivityTest, StoreBrowsingTest, HomeStartupTest and the other suites, starts a BackendServer in its @Before method. It then calls System.setProperty with the literal "magcloner.server.url" and the server's baseUrl(). The app side probably reads the same key somewhere under ServerAppInfo. I still need to confirm where that read happens. Keeping the name as a copied string in eleven places means a rename or typo breaks the link with no compile error.

I'll expose the key once as ServerAppInfo.SERVER_URL_PROPERTY, next to the code that reads it. Each test then imports ServerAppInfo and uses the constant. The value stays "magcloner.server.url", so behaviour doesn't change. The other flags, "magcloner.is_amazon" and "magcloner.is_pocketmags_app", stay as literals here. This is a test-only refactor. The existing suites passing again would confirm the stub server is still reached.